In cold-chain inventory, when adding a stock entry with several spec rows, picking the spec for a lower row before an upper one appears to mix up which row each spec belongs to. After choosing "20公斤/箱" on the second row and then "10公斤/箱" on the first, entering weights and committing, the saved batch should keep each spec with the row and weight the user set. Right now the rows probably end up with the wrong spec, so the stored batch records weights against the wrong spec. That corrupts inventory data. Each pick should land on the row that was tapped, whatever the order.

On the cold-chain add screen, each row in count_recycle has a norm_text that starts AddNormActivity. The choice comes back through the activity result. Rows that are picked in top-to-bottom order seem to work, so the fault probably lies in how the result is matched to a row. The likely causes are that the handler writes to the next unfilled or last row instead of the tapped one, or that it records picks in the order they arrive. I still need to look at the activity and its adapter to confirm which. The fix belongs there. The row's position should be captured when norm_text is pressed, either carried in the request or held on the activity, and used when the result arrives. Appending in arrival order is the wrong approach.

I will pin this down with a test in this class. It follows the existing flow: open 冷链存货管理, press the toolbar's right button, choose 猪肉 through the small-model filter, and press add_view_img so there are two rows. It then visits position 1 and then position 0. Each pass presses that row's norm_text, takes the next started intent, opens AddNormActivity with it, taps the spec name, presses tv_ok, and feeds the result back to the add screen with receiveResult. Row 1 gets "20公斤/箱" and row 0 gets "10公斤/箱". Weights of 50 and 30 go into rows 0 and 1, and I commit and wait for the "入库成功" toast.

The assertion reads the stored data, not the screen, because what the server keeps is what matters. I take the last entry of coldBatches for merchant 13800007777 and check its specsList. Index 0 should hold specsId "1" with weight "50", and index 1 should hold specsId "2" with weight "30". This assumes the fake server gives 10公斤/箱 id 1 and 20公斤/箱 id 2, which I should confirm in its fixture. The test needs an import of Gson's JsonArray.